The field holding the close button in PropagandaActivity and in several other activities is named `bake`, a misspelling of "back". The same kind of typo shows up elsewhere, such as "gird" for "grid". These names make the code harder to read and search. They should be spelled correctly across the project, with no change in behaviour.

In PropagandaActivity a `RelativeLayout` field called `bake` is looked up from `R.id.logo`. It gets a click listener that calls `finish()`, so it is really the back button. The same `bake` field and the same wiring repeat in WebActivity, WebActivityTwo, CustomUser, PackgeCustomUser, VideoInfoActivity and BackTitleActivity. The name is a plain misspelling, and other typos sit next to it, such as `girdview`.

I will rename the field to `back` in each activity. Every place that assigns it or calls `setOnClickListener` on it has to change in the same edit, or the class won't compile. The layout id `R.id.logo` stays as it is, so no XML changes. Each field is a package-private or private member used only inside its own activity, so nothing outside should break, though that is worth a quick check. No new test is needed. What matters is that the project compiles and that tapping the logo area still closes each screen.